The slot host composable doesn't build against the consolidated theme module. It still imports CloverThemeContent as a top-level function in app.theme2 and passes `isDarkTheme`. It should apply the Clover theme through the shared theme entry point, so its light/dark behaviour keeps following the app theme.

Right now SlotH builds its banner factory from the dependencies, then wraps SlotHost in CloverThemeContent(isDarkTheme = theme.isDark). The import points at app.theme2.CloverThemeContent as a top-level function. The theme code has been consolidated. CloverThemeContent now lives as a member of the CloverTheme object in app.theme2, and its parameter is named darkTheme, as the existing wrapper CloverTheme(theme: ThemeType, …) already uses. Neither the old import nor the old argument name resolves any more.

The fix here is small. I import app.theme2.CloverTheme.CloverThemeContent and pass darkTheme = theme.isDark. I could switch to the CloverTheme(darkTheme) convenience function instead. But the other banner and partner callers import CloverThemeContent directly, so I'm keeping the same form for consistency. Behaviour should stay the same: the dark flag still comes from AppTheme.isDark, and bannerState stays a lambda. A compile check is the main guard. A light/dark preview or screenshot test would confirm that the correct palette still reaches SlotHost.